On the match judge screen, the header's right margin is set incorrectly when it is pushed below the status bar. The right edge uses the header's padding in place of its layout margin, so the right spacing may differ from what the layout defines. The header should keep the right margin the layout defines.

In MatchJudgeActivity, the header is moved down by the status bar height. I take the header's ConstraintLayout.LayoutParams and call setMargins with four values. The left, top and bottom values come from marginLeft, marginTop plus ImmersionBar.getStatusBarHeight, and marginBottom. The right value comes from headerView.paddingRight. That value is the view's inner padding, not its outer margin. So whatever right margin the XML gives is overwritten by the padding, which is likely zero or some other number. The header then sits at the wrong distance from the right edge.

The fix is to read marginRight, which is the androidx.core.view extension that matches the other three, and to import it. I use marginRight, not marginEnd, to stay consistent with marginLeft on the start side. RTL behaviour is unchanged. A check should confirm that the header's right margin after setup equals the value in the layout, and that the top margin still includes the status bar height.